In UpgradeProductFragment, the lookup that returns the first UpgradeProduct for a tab's key names its iterator variable `it2`. The name is unclear and reads like a leftover counter. It should get a descriptive name so the loop is easier to read, and its behaviour must not change.

The lookup checks that paySceneInfo, its productsMap and the entry for the key are all non-null. It then takes the list, walks it with an Iterator called `it2`, and returns the first element that is an instance of UpgradeProduct, cast to CashierIProduct. The only problem is the name `it2`. It suggests a second iterator that doesn't exist in this method, so the loop is harder to scan. Renaming it to `iterator` makes the intent plain.

I'm deliberately not rewriting the loop as an enhanced for, or adding generics to the raw Iterator. Either would touch more than the readability issue and could subtly change the casts, so I'll limit this to a rename of the declaration and its two uses. The null guards, the instanceof check and the early return all stay exactly as they are. No other code refers to this local variable. A test only needs to confirm that the method still returns the first UpgradeProduct in the list, and null when the list contains none.